The unloading scan screen for an existing task misbehaves in several ways. A restored task's countdown is sized from the weight still unscanned, not from the task's full expected weight. Offline codes that the server does not resolve in a batch query are silently dropped. Stale state survives a re-sort or a recount. A bill with no route line crashes the scan. Overlapping first-scan reports can fire. The wanted outcome is a timer based on the whole task, no lost offline codes, consistent counters and lists, and no crashes on missing route data.

When a saved task is restored with bSave set, the loop over getEwbInfoList adds calcWeight times temp to weight whenever temp is positive. lastTotal is then ceil(weight / 1000 * 10) minutes, so the allowance shrinks as scanning progresses. The timer should reflect the whole task, though. I'll keep weight as it is and sum a separate fullWeight from calcWeight times getOutStockPiece for bills whose out-stock piece count is positive. lastTotal then comes from fullWeight, and the comment's 1250-gives-13 example still holds. A test should restore a partly scanned task and check that the minutes match the full expected weight, not the remainder.

The offline path is the one that can lose data. qurayAllData feeds every returned PdaEwbInfo into addQueryData, then clears offPdaLists and hewbLists outright and removes the saved "offPdaLists" key. Any code the server did not return disappears for good. I only want to drop codes that actually resolved. A resolved code is one where some bill's hewb list holds a sub-bill with that hewbNo and isbScan true. I'll remove those from hewbLists and clear the saved key only when hewbLists ends up empty. I considered filtering by the returned mList instead, but the scanned flag is what addQueryData leaves behind, so it is the more direct proof. Collecting the matches first and calling removeAll afterwards avoids modifying hewbLists while I iterate it, and a code listed twice does no harm. Two things still need a look. The in-memory offPdaLists is no longer cleared here, so I should confirm how it relates to hewbLists. The nested loop also assumes getHewbList is never null. A test should query three offline codes, have two come back, and check that one stays queued and persisted.

Three spots hold stale state. After Collections.sort reorders getEwbInfoList, scanIndex probably still points at a position from the old order, so I reset it to 0. The recount that zeroes dWeight, dVol and dPayW and then calls initPamears for every bill never empties deleteList. If initPamears adds to it, repeated recounts pile up duplicates, so I clear it alongside the totals. delEwbInfoData reads deleteList inside a Runnable on the cache pool while the UI thread may clear or refill it. I'll copy the list into a final local before submitting the Runnable and iterate the copy. That avoids concurrent modification and pins down exactly which bills the SQL in-clause covers.

Four places call mPdaEwbInfo.getRtLine().getViaArray() directly and throw when a bill has no route line. I'll guard each one and pass null as viaLlist. That hands the null to filterSiteAndAddTrayData, so I need to check that it copes with a null via list, probably by falling back to the dispatch parent site name.

firstThesame checks bSend and then sets it. If it is entered from two threads, both can pass the check and send two reports. Making the method synchronized closes that window cheaply. The callbacks that clear bSend don't need the lock, because the method only blocks re-entry while a send is starting.

Tests should also cover a scan of a bill whose getRtLine is null with focus-tray on, and a re-sort followed by a scan that starts from the top. They should check that two recounts leave deleteList without duplicates. Finally, changing deleteList right after delEwbInfoData is called must not alter what gets deleted.